The main image view on the effects screen is held in a field called `stickerView`, but this screen has nothing to do with stickers. It shows the photo while filters, mirror and flip effects are applied, and its type is `EffectsView`. The helper classes that push results into it also use the sticker name, so anyone reading the filter or mirror code is misled about what the view is. I want the field, and every place that reaches it from other classes, to use a name that matches what it holds. Nothing about how the screen behaves should change.

Today `EffectsActivity` declares a package-private field `stickerView` of type `EffectsView` and looks it up in setup with `findViewById(R.id.sticker)`. It is handed `originalBitmap` and invalidated at startup. In the click handler it is reset to the original bitmap when the user enters filter, mirror or flip mode while that mode's flag is still false, and made visible. Its current bitmap is what the Done button passes to `SaveCollageTask`, and it is the target handed to `EffectTask` for the horizontal and vertical flips. Outside the activity, `MirrorButtonListener` passes `activity.stickerView` to `EffectTask` for all four mirror directions, and `FilterTask` sets its result on `activity.stickerView` and invalidates it.

None of that is about stickers. The name probably survives from an earlier screen layout and now only confuses. The field's type, `EffectsView`, already says what the view is, and `effectsView` is the name a reader would guess. I am renaming the field and every reference, inside and outside the activity, to `effectsView`. The behaviour of each call site stays as it is: the same resets, the same `setVisibility(View.VISIBLE)` calls, the same `EffectTask` arguments, and the same bitmap passed to `SaveCollageTask`.

I am keeping the layout id `R.id.sticker`. Renaming it would mean editing the layout resource and anything else that looks it up by id, which is a wider change with its own risk. The point here is the Java-side name that the helper classes depend on. The lookup becomes `effectsView = (EffectsView)findViewById(R.id.sticker)`. The field also stays package-private with no modifier, because `MirrorButtonListener` and `FilterTask` read it straight off the activity. Hiding it behind a getter would be a separate design change, not a rename.

Because the field is reached from other classes, the compiler will flag every missed use, and that is the main safety net. In `MirrorButtonListener` all four `EffectTask` constructions switch to `activity.effectsView`. In `FilterTask` the `onPostExecute` block that sets and invalidates the view on a non-null result switches too, and the class comment that mentions the old name should change with it so the wording stays consistent. Other files in the project may also touch the field, or mention it in comments or strings that the compiler will not catch. A project-wide search for `stickerView` still needs doing before I call this complete.

There are no real edge cases in logic, since no condition or value changes. What I check is that each reference keeps its order relative to what is around it. In the filter case, the reset to `originalBitmap` only happens when `photoFilterMode` was false. `EffectBitmapHolder.image` is assigned before each `EffectTask` starts. The final `invalidate()` sits at the end of the filter branch. A careless search-and-replace could not break these, but reading each hunk confirms it.

For tests, the behaviour to hold steady is the following. The view shows `originalBitmap` after setup. A completed `FilterTask` with a non-null result updates the displayed bitmap, and a null result leaves it alone. The mirror and flip buttons deliver their results into the same view. Done saves the bitmap that is currently displayed, not `originalBitmap`. A clean build of the whole module is the first check. An instrumented test that applies a filter and then triggers Done, and asserts that the saved bitmap equals what the view holds, would confirm nothing was rewired.